The view-binding classes store the views whose click listeners they attach in fields named after raw numeric resource ids, such as view2131296589. Nobody can tell which view each field holds. The fields should be named after the view they hold, so the binding code reads clearly and is easier to maintain.

In DetailActivity_ViewBinding the constructor finds R.id.iv_title_back, casts it into target.ivTitleBack, and also keeps the raw view in a private field called view2131296589. It attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind uses that field to clear the listener and then nulls it. The field exists only for that cleanup step. Its numeric name says nothing about which view it is, and the same number shows up as the back-button field in JifenShuoMingActivity, DianYuanGuanLiActivity, ClerkInfoActivity and IntegralOrderDetailActivity.

I'll rename it to ivTitleBackView, which matches the target field name with a View suffix. The other bindings get the same treatment, for example llAddclerkView and tvClerkinfoDyglView. The rename touches only the declaration, the assignment and the two statements in unbind, so behaviour stays the same. The field is private, so no caller outside the class depends on the old name. Still, I should search the project for any other numeric field names that remain. A compile check is enough here, plus a test that unbind still clears the back button's listener.